The expert recommendation list page still reaches the current user and the recommendation API through getter calls (getUser(), getApi__1()). The rest of the project is moving to shared package-level user and API instances, so the page should use those directly. This keeps it consistent with the other pages and probably keeps it building. Loading, the computed prime/member levels and user info, and cancelling waits on unload should behave exactly as they do now.

The page calls getUser() in several places. onUnload uses it to cancel pending waits. The computed primeLevel, memberLevel and userInfo use it, each falling back to 0 or passing through the value. The load routine uses it to await waitForReady(). The same routine calls getApi__1() for getRecommendCount and getRecommendList. I want every one of these to go through the shared package-level user and api__1 instances. That way the page uses the same objects as everything else. The getters are probably being dropped or are no longer the preferred way in, but that still needs a check across the project.

The easy swaps are onUnload, the computed properties and the two API calls. The catch is in the load routine. It declares a local val user = this.userInfo, which shadows the package-level user. A plain user.waitForReady() there would resolve to the UserInfo object, not the user service. So I qualify that single call as uni.UNIDE061FF.user.waitForReady(). I keep the local variable, because user._id just below depends on it. Renaming the local would also work, but that would touch more lines than I need to.

Other pages that still call getUser() or getApi__1() probably need the same treatment, and I should check each one for local shadowing too. A test should confirm four things. The page waits for user readiness before reading _id. It fetches the count and then the list only when the count is above zero. The level computeds still default to 0. Leaving the page cancels outstanding waits on the shared user instance.